In the forum topic list, while the next page is being fetched, a "loading" row sits at the bottom of the list. Tapping that row should do nothing. It should not open a topic screen, and it should not disturb the rows already loaded. Today a tap on it can probably be taken as a tap on a topic. That opens a wrong or broken screen, or changes the list, and the app looks glitchy during paging.

While `loading` is true, the ForumTopicFragment shows `footerView` as the last child of `listView`. The row tap handling probably resolves the touched position against the adapter, or treats any non-header position as a topic, and then starts an activity. A tap on the footer then lands past the adapter's real rows. It may open a topic activity or change the adapter contents. I want the click path to detect the footer, or any position at or beyond the adapter's count, and return early. That is better than hiding or disabling the footer, because the loading indicator should stay visible. The guard belongs in the listener where the position is known, not in the activity-start code, because other callers start that activity legitimately.

The test builds the news fragment and sets `loading` to true. It scrolls to the last position and waits until that row is visible, then asserts the last child is `footerView`. It taps the middle of the footer with a zero-distance swipe and idles the main looper for one second so that any delayed click fires. It checks that no activity was started and that the adapter still holds 22 rows.